The success code 10000 for the server's "errno" field is hardcoded as a bare literal in many parsers and request classes, including the match message parser. It should be defined in a single shared place, so the success check is consistent and easy to find or change.

The match message parsing in MatchMessageUtils reads "errno" from the response JSON with getInt. It returns null unless the value equals the bare number 10000. The same literal shows up across the app: BlockParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, WebSocketService, ResponseParser and other places. Each copy is a chance to mistype the value, and nothing ties them to one meaning. The common domain package already has a Net class, so giving it a nested ErrorNo.SUCCESS constant keeps the definition beside the network domain type that callers already use.

Here I add the Net import and compare errno against Net.ErrorNo.SUCCESS. The change only works if the constant is an int equal to 10000; otherwise every comparison shifts. The same replacement has to go into every other call site. Any remaining 10000 literals, including in files I haven't touched yet, still need a search. A test should confirm that errno 10000 still parses the "data" object and that any other errno still returns null.